The notification task builder no longer compiles against the current GraphQL schema. The backend has renamed several input fields on the measurement notification setting inputs and on the timer job config input. Our Kotlin code still passes the old argument names when it builds create and update requests, so the generated input classes reject them. I want the builder to use the schema's current field names so that creating and updating measurement notifications works again. The values sent, and how they are computed, should stay exactly as they are now.

The builder constructs three generated input types: UpdateMeasurementNotificationSettingInput, CreateMeasurementNotificationSettingInput, and UpdateTimerJobConfigInput. Today it passes dayOfWeek, endTime, startTime and id on the notification inputs, and mode and offset on the timer input. The regenerated schema probably now calls these days, endTimeCondition, startTimeCondition and identifier on the notification inputs, and event and offsetMinutes on the timer input. Since Kotlin named arguments must match the generated constructor parameters, the build breaks until every call site uses the new names.

My plan is a pure rename at each call site. Every value expression stays as it is. days still gets getTimerDaysEnabled() when includeTime is true and an explicit null otherwise. identifier still comes from requireNotificationId(). Both time conditions still go through createUpdateTimerJobConfigInput. In the timer input, event keeps the toTimerEvent() mapping and offsetMinutes keeps the raw offset. I could wrap the generated types in an adapter so future schema renames are absorbed in one place, but that adds indirection for a one-off change, and the comments here already describe behaviour in terms of the generated inputs.

A few things must not change. On update, measurementCondition still goes through createMeasurementTriggerInput, and on create through buildConditionInput, with its LESS_THAN default for a missing direction. homeId on create still uses !!, so it throws when there is no current home. The trigger filter that drops the Never mode or a false includeTime stays as well. The name offsetMinutes suggests the server expects minutes, but I am passing the same offset value as before, so whether the unit matches is worth a separate check.

Other code moves with this. The view model compares days against getTimerDaysEnabled() rather than a property. Its query helpers now take a non-null sourceId, and it imports asMeasurementNotificationSetting from the fetch query. Any other places that read or build these inputs still need a look. A test should serialize the create and update inputs and check the new field names, including the explicit null for days when includeTime is false, and event and offsetMinutes in the timer config.